The data-binding classes call and override base-class members whose names are single opaque letters. That makes it hard to see where a rebind is scheduled, where bindings are applied and where pending work is checked. Give these members descriptive names without changing any behaviour.

In this binding, the setter flags a dirty bit and notifies property id 9, then calls super.C(). resetDirtyFlags sets mDirtyFlags to 32 and calls C(). The override n() copies and clears the flags under the lock and then applies them. t() reports whether mDirtyFlags is non-zero. From those bodies, C() schedules a rebind, n() executes the bindings and t() answers whether bindings are pending. So I name them requestRebind, executeBindings and hasPendingBindings. In sibling bindings, G, y and e become setRootTag, onFieldChange and notifyPropertyChanged.

I could keep the old names and add descriptive wrappers, but then every caller could use two names for one thing. Instead I rename in place. Because these are @Override methods, the base class declarations have to be renamed together with every subclass, or compilation fails. The other subclasses not yet checked still need a look. Flag values, locking and notification ids stay the same. A test should check that hasPendingBindings is true after resetDirtyFlags and false after executeBindings.